The customer-service screen has two click listener classes, one for the copy button and one for the submit button. The submit one has a vague name that doesn't say which button it serves. Give it a name that says it handles the submit button, so the view binding reads clearly.

Right now `SetCustomerServiceActivity_ViewBinding` gives `tv_copy` a `SetCustomerServiceClickListener` and gives `tv_submit` a `SetCustomerServiceViewClickListener`. The second name suggests a generic "view" handler. It hides that this listener exists only for the submit button. Its own comment calls it a second debounced route into `onViewClicked`, where the handler chooses its action from the View argument. Renaming it to `SetCustomerServiceSubmitClickListener` makes the binding say what each listener is for.

This is a rename only. The class keeps extending `DebouncingOnClickListener`, keeps its `binding` and `activity` fields, and its constructor takes the same arguments. The binding changes only its import and the `new` expression for `subV`. Any other place that refers to the old class name still needs a search, because a missed reference would break the build. I'm not touching the copy listener's name, since that goes beyond this request. A test should confirm that tapping `tv_submit` still reaches `onViewClicked` with the submit view.